Tapping a message that opens the web page loads the detail URL without the user's token. The token only gets into WEB_URL when the detail link is missing, so real links open without it. The token should be appended whenever a detail link is present.

In the message list, clicking a message builds a postcard to /commonsdk/WebActivity and passes WEB_URL as the jump_json detail followed by the user's token. Kotlin's elvis operator binds looser than string concatenation. So the current expression reads as detail ?: ("" + token). When detail is non-null, which is the normal case, the token is dropped completely. Only when detail is null does the URL become the token string on its own, which is useless. That is why pages open without the user's session.

The fix is to put parentheses around the elvis so the detail, or the fallback empty string, is chosen first and the token is always concatenated after it. This keeps the current form of the code and fixes the precedence. One edge case remains. If userInfo or its token is null, the nullable value still turns into the text "null" when concatenated, which probably needs a look separately. A test should check that a message whose detail is set produces WEB_URL equal to the detail followed by the token.